The digital-camera screen's fragment is full of bare numbers and strings: source types 81001 and 81002, grid types 82001 to 82005, request codes 11100 and 21100, host status codes such as 1000, 0, 1, 2, 3 and 1010, the file-read result 51011, the "Beam" sub-command, the "_" size separator and hard-coded "/sdcard/Socrates/photo/" paths. Nobody can tell what they mean, and they can silently drift from the values other classes use. Each one should be expressed through a named, shared definition, with comments matching, while the screen behaves exactly as it does today.

Today DCFragment decides almost everything by comparing against literals. The source switch maps checked to 81001 and unchecked to 81002. The grid buttons set gridType and call gridHandler.loadGrid with 82001 through 82005. onActivityResult matches 11100 for a shot photo and 21100 for a picked picture. The upload path accepts a file read only when FileUtils.getStaticMessageID() returns 51011. The status handler treats 1000 as file-transfer success; 1, 2, 3 and 1010 as errors; and 0 together with lastSubCommand "Beam" as a beam success. Even a comment says the host's "1000" without saying what it is.

The trouble is that the same numbers are also written out in DCGridHandler, which does arithmetic on them: gridTypeIndex is gridType minus 82001. It also starts lastGridType at 82000 so the first load always builds the grid. Two classes with copies of the same magic values only stay in sync by luck. I want every one of these to refer to a named definition that both classes can share.

I am naming them rather than converting the grid and source types to enums, because the handler depends on the integer layout for its index math, the values pass through interface methods that take an int, and the request codes go through Android's int-based onActivityResult. Named int constants keep every signature and stored value unchanged. For the constants themselves I use the names SRC_CAMERA, SRC_GALLERY, GRID1 to GRID9, SHOT_PHOTO_REQUEST_CODE, PICK_PICTURE_REQUEST_CODE, the STATUS_* codes, SUBCMD_SEND_PICTURE and PICTURE_SIZE_SEPERATOR. They probably live on the interfaces DCFragment implements; I still need to check where each is declared and that its value is identical. That also holds for FileUtils.FILE_READ, which should be 51011, and GraphicUtils.FORMAT_JPEG, which replaces the bare 1 passed to convertBitmapIntoByteArray. The default paths move to PreferencesFragment.DEFAULT_PHOTO_PATH and DEFAULT_GALLERY_PATH, and I need to confirm those still hold "/sdcard/Socrates/photo/".

The risky edge is ordering. GRID1, GRID2, GRID4, GRID6 and GRID9 must stay consecutive from 82001 to 82005, or the handler's index lookup shifts or runs off its tables. The handler's starting grid value, GRID_NONE, must be 82000 or at least a value no grid type uses. SUBCMD_SEND_PICTURE has to equal "Beam" exactly, since equals is case-sensitive. The separator must remain "_", because the host parses the dimension string. I can also simplify the ternary in setChecked to just the comparison, which has the same result.

DCGridHandler needs the matching treatment in the same pass: its source type, grid defaults, hint visibility check, index math, default paths including the upload path, and the ";" between cell position and filename. Otherwise one class would keep literals while the other moved to names. The comments in both classes that quote raw numbers should then speak in terms of the names.

A test should pin the numeric values of every constant to the old literals, especially the grid sequence and GRID_NONE. It should check that the switch's checked state still maps to camera and unchecked to gallery. It should confirm that onActivityResult still responds to the same request codes and that a status of zero with the "Beam" sub-command still shows the beam-success toast.